The webview setup in WebViewFactory builds the touch listener's shared tap state from opaque holder types (ja.p_2, ja.q_2, ja.s_2) with an unclear field `e`. Because of that, nobody can tell what these holders mean or check that they match what the listener expects. The code should use the standard Kotlin reference holders for booleans, floats and longs, so the types say what they hold.

In WebViewFactory, four holders are made right before the webview gets its touch listener: a boolean for whether a tap is pending, floats for the down x and y, and a long for the down time. They are passed to LongPressTouchListener, which reads and writes them on touch events. Their types have unclear names, and the single field is called `e`. The listener and several lambda classes already cast to or store these same types, so all of these places have to agree. I am switching to kotlin.jvm.internal.Ref.BooleanRef, FloatRef and LongRef, whose field is `element`. The listener's fields and constructor, and ComposeLambda2 and DispatchingLambda, take the same types in the same step.

The old long holder was built with an explicit 0. I use the no-arg LongRef constructor instead. Its element probably starts at 0 by default, but that still needs a check. It only matters before the first ACTION_DOWN, and that event sets the time anyway. A test should check the tap behaviour. A down followed by an up before the long-press timeout sets the suppression timestamp. A move of more than touchSlop on either axis means the later release records nothing.